The paging callbacks call the shared list adapter and import HttpError under inconsistent names: addData, and setLoadMoreEnable, setLoadMore or setHasMore depending on the screen. The free-books list should use the project's single adapter API and HttpError package so it builds and behaves like the other lists.

Today FreeBooksPagingCallback imports HttpError from the request package. On a non-empty page it calls mAdapter.addData(result, true) and advances startCount by result.size(), so it counts received items rather than whole pages. On an empty page it sets load state 3 when startCount is 0, calls setLoadMoreEnable(false) and inflates the layoutitem_data_end footer. The other paging callbacks do similar work through differently named adapter calls, though most of them advance startCount by PAGE_SIZE rather than by the items received. Those names are being unified into one append method and one load-more toggle, with HttpError moving to the http package. So this file has to move along with the rest, or it stops compiling.

I only rename calls and fix the import. I could leave an alias on the adapter for the old spelling, but that would keep the inconsistency, so I don't. The item-based startCount and the footer logic stay as they are. A test should check three things: a non-empty page appends and advances startCount by its size, an empty first page sets state 3, and any empty page turns off load-more and adds the footer.